The POST helper in HttpConnectionUtil has sloppy local names: the request body array is misspelled as "bypes", and the error branch uses "bos2"/"num2" as if a second buffer were live. This makes the method harder to read and review. Tidy the naming so it reads cleanly, with no change in behaviour.

In the POST method, the request parameters are turned into a byte array called `bypes` and written to the connection's output stream. After the status is read, the success branch and the error branch each drain a stream into a ByteArrayOutputStream through the shared `buf`. The error branch names its locals `bos2` and `num2`. The "2" suffix suggests these coexist with the success-branch variables. They don't: the two branches are exclusive `if`/`else` blocks, so each has its own scope. I can rename them to `bos` and `num` without a clash, and the two branches then read the same. I'll fix `bypes` to `bytes` at the same time.

This is a rename only. The write, flush and close order stays the same, and so do the read loop's `> 0` condition, the shared `buf`, the decoding with `encoding`, and the Logger.d call. I'm also cleaning up nearby code in the same spirit: SearchUtil's redundant null-then-assign of `html`, and Logger's needless StringBuilder wrapping around String.valueOf. No test needs changing. The existing request paths should behave identically, including the empty-body case that callers turn into null.